In the user "add me" settings screen, when toggling a switch fails on the server, a "设置失败" toast appears but the switch stays in the position the user flipped it to. The switches should go back to the saved values so the screen doesn't show a setting that never took effect.

Right now the four switches (phone, nick name, ID, scan code) are initialised from `element` fields such as `addmePhone` and `addmeTwobarcodes`. `setOnOff` sends the flag name and its 0/1 value through `accountOnOff`. On success it runs the callback, which probably updates `element`. On error it only shows a toast. The user's tap has already moved the switch, so after a failure the UI and the stored value disagree, and that lasts until the screen is reopened.

The simplest fix is to reset all four switches from `element` in the error branch. `setOnOff` doesn't know which switch started the call, so resetting all of them avoids passing a view into the lambda. Switches that didn't change just get their current value again. One thing I still need to check is whether the switches use a checked-change listener rather than a click listener. If they do, setting `isChecked` in code would fire it and send another request, possibly in a loop on repeated failures. A test should force the request to fail and confirm the switch returns to its stored state without a second request going out.